Third-party complication data in the watch and step slots can break the widget. When the complication's text contains an underscore, the underscore-separated fields shift, a numeric field ends up holding a word, and the update fails instead of redrawing. Such data should still produce a redrawn widget, just without a ranged arc. Ranged values whose range does not start at zero also draw the wrong arc length, because the value is not measured from the range start. Separately, in the branch where every other colour is forced to white, the hour, minute and second colours should also turn white.

Today both slot parsers, the watch one and the step one, split the stored complication string and read fields 3, 4 and 5 straight through Float.parseFloat into dataPercent, dataFrom and dataTo. The comments already admit that NumberFormatException is not caught in this method. A value like "false_72_Heart_rate_72_0_200_false" splits the text "Heart rate" into two fields, so parts[3] is "rate" and the parse throws. The likely result is that the update stops and the widget is not redrawn at all. For the user, one unlucky complication label freezes the widget.

I want to contain the failure where it happens, not guard every caller. So I'll wrap the three parses in a try/catch and, on failure, set all three to -1. That reuses the marker the code already has: a dataFrom of exactly -1 means "no range", so the range-handling block is skipped and the slot falls back to its non-ranged drawing. I could rebuild the fields by rejoining the text parts, but that means guessing how many underscores the text held. The format carries no length or escape, and the trailing fields can shift just as easily. Degrading to "no ranged value" is predictable and needs no format change. Note that parts[6] also shifts in such data. Boolean.parseBoolean never throws, so a shifted isLongText just reads as false, and I'll leave that as it is. Whether the non-ranged path draws anything odd with a dataPercent of -1 still needs a look in the drawing code.

The second problem is in the arc math. When a range is present, dataTo becomes the span (dataTo minus dataFrom, written as two branches for negative and non-negative starts). But dataPercent stays the raw value, while the sweep is computed as 340 / dataTo * dataPercent. For any range not starting at 0 the arc is wrong: with -20 to 40 the span is 60, and a value of 10 should sweep 30 units of it, not 10. I'll subtract dataFrom from dataPercent inside the same range block, just before the existing clamp. That way a value below the start becomes negative and is then set to 0 by the existing x + (-x) line. That clamp is an odd way to write zero, but it is correct, and I'll keep it. Nothing clamps a value above the end, so the sweep can still pass 340°. I'm not touching that. The comments in both slots and at the Lollipop sweep computation need updating, because they currently say the value is used as read.

In the branch that calls setupOptions with Color.WHITE for background, numbers, hands, highlight and text, the separate SECONDS_COLOR, MINUTES_COLOR and HOURS_COLOR are not set. Those hands probably keep their normal colours there while everything else goes white. I'll add them with the same white value so the branch is consistent.

The two slot parsers are near copies, so the try/catch and the offset have to go into both. I'll keep them identical rather than folding them into a helper, to keep this change small.

A test should set third-party data with an underscore in the text for both the watch and step slots, as in the example above and a "Steps today" variant, run the widget update, and assert that the bitmap differs from the one before. That proves the update no longer aborts. A further check could pin the offset arc for a range like -20 to 40.